On the advisor home screen, a failed "load more" request for stock recommendations, big-board forecasts or stock analyses leaves the loading footer stuck on screen. The page counter also stays advanced, so the next pull-up skips the page that failed. If the current-price lookup fails or returns fewer entries than there are recommendations, the recommendation page either never appears or crashes. Failures should collapse the footer, allow a retry of the same page, and still show the recommendations.

Right now `requestMistake` in this activity only calls the superclass. The pull-to-load-more paths increment `stockRecommendPageNo`, `bigBoardForecastPageNo` or `stockAnalysisPageNo` before the request goes out, probably. The footer is only dismissed by `pull_refresh_scrollview.onRefreshComplete()`, which probably runs on the success path. So on an error the footer stays expanded and the counter is one page ahead. The price request feeds `stockRecommendFragment.setDatas(recommendList)`. If it fails, nothing is ever handed to the fragment. In the success branch, the loop runs over `recommendList.size()` but indexes `currentData`, so a shorter price list throws.

I'll switch on the request code in `requestMistake`. For each of the three paged requests I decrement its counter and call `onRefreshComplete()`. For `REQUEST_CURRENT_PRICE` I pass the unpriced `recommendList` to the fragment. I'll bound the loop by both sizes. I'm not resetting the page counter to zero, because earlier pages are already shown. `HisStockRecommendFragment` has the same loop and the same missing error path, so it gets the same fixes. A test should simulate a pull-up whose request fails. It should check that the footer height is above zero at first and later drops back to zero.